A comment in the first-local-video-frame latency callback of TkCloudLiveProvider runs past the project's line-length limit. It needs rewrapping so the file meets the formatting rules, stays readable, and passes style checks. Behaviour must not change.

In onFirstVideoFrame, a comment explains how latency is measured from pubVideoTimestamp, which setupLocalVideo stores. Its example says a timestamp of 10000 and a frame at 10350 give 350 ms, and only the local user's first frame counts. The last line of that comment is too long for the column limit the project seems to enforce. A test file's KDoc elsewhere is being rewrapped in the same way, so this is probably a formatting pass across the codebase.

The fix is to break the comment line before "counts." and keep the same indentation and wording. I won't reword or shorten the explanation, because it documents how the early return works: the callback returns if the id is not mySelf.peerId or if pubVideoTimestamp is 0L. The code, including the latency calculation and the onCustomCallback call, stays exactly as it is. No test is needed beyond the lint or format check passing.